The translator's model download reports progress with its own state type. The book list and the rest of the reading module use a different download-state type, so every caller has to translate one into the other. The translator also still imports the word-with-position class from a package it no longer lives in, and its translation result states are named like callbacks ("onError", "onSuccess") instead of like states. The translator should report downloads with the same state type the module uses everywhere, use the current word class, and expose clearly named error and success states.

Today `Translator.downloadModel` returns a `callbackFlow` of `ModelDownloadState`. If either language tag is unsupported, it sends `Failed(0)` and closes without creating a client. Otherwise it sends `Downloading(0)`, and `onDownloadComplete` sends `Downloaded(0)` or `Failed(0)` depending on `task.isSuccessful` before closing, which lets `awaitClose` return. `translateWithLifecycle` sends `TranslationState.onSuccess(translatedText, wordWithIndice)` or `onError(it.message)` from the lifecycle scope. The `WordWithIndice` import still points at `app.word`, and the view model is moving to the `model` package for that class.

The core problem is the duplicate state vocabulary. The book adapter switches on `DownloadState.Downloading` and `DownloadState.Downloaded` to pick the icon and decide whether a tap opens the book or starts a download. A flow of `ModelDownloadState` doesn't fit that without a mapping layer. I could keep both types and convert at the call site, or add a typealias. Either way, two names would survive for the same concept, and the failure case would be spelled differently in each. Instead I'll make `downloadModel` and the `ProducerScope` in `onDownloadComplete` use `DownloadState` directly, with `Fail`, `Downloading` and `Downloaded`. There's no import for `DownloadState` in this file yet. I still need to check how it resolves here, since the adapter imports it from `app.language`, and add the import if the package differs.

For `TranslationState`, I'm renaming `onError` to `ErrorState` and `onSuccess` to `SuccessState` to match `LoadingState`. The error's field becomes `message`, because it carries `it.message` and not translated text. That field rename breaks any caller that reads `.text` on the error case. Every `when` over `TranslationState` elsewhere in the module also needs its branch names updated. I'll search for all of them, along with every consumer of `downloadModel` that still matches on `ModelDownloadState`.

The behaviour should otherwise stay as it is. An unsupported tag still yields exactly one failure state and then completes with no client. The normal path still emits `Downloading(0)` followed by exactly one terminal state, then closes. The progress argument stays 0 in every case. The shared `optionsBuilder` and `getOptionsBuilder` are untouched.

A test should pin down three things. First, an unsupported source or target tag produces `DownloadState.Fail(0)` and the flow completes. Second, a successful download emits `Downloading(0)` then `Downloaded(0)`, and a failed one emits `Downloading(0)` then `Fail(0)`, each followed by completion. Third, on the translation side, a translator failure surfaces as `ErrorState` with the exception's message in `message`, and a success surfaces as `SuccessState` carrying both the translated text and the original `WordWithIndice`.